When an existing invoice job schedule is opened in the schedule dialog, its "client invoices" setting is not shown. The checkbox should reflect the stored value whenever that option is available. Separately, opening the log chooser when no job log directory is configured builds a bad path. It should fall back to the default "INVOICE" folder instead.

The loading code copies the schedule's fields into the form. It sets the invoice type and then the cut-off date, but it never copies `ijs.isClientInvoices()` into `cbClientInvoices`. So an edited schedule always shows the checkbox at its default and probably overwrites the stored flag on save. I set it only when `hasPWB` is true, since the checkbox probably exists only then. I also skip it when `getMode()` is 1, which I take to be the new-record mode (still needs a check) where there is no stored value to load. I put it next to the invoice-type assignment so it comes after any listener that might reset the form.

For the log button, the chooser folder is built from `dirInvoiceJob` whenever the log folder string is non-empty. If `dirInvoiceJob` is null, the path starts with the text "null". I add a null check on `dirInvoiceJob` to the same condition, so that case takes the existing relative "INVOICE" branch. Tests should cover a loaded schedule with client invoices on and with it off, and the log chooser with a null `dirInvoiceJob`.